The about screen's composable body is written against local types with unclear names (ComposerOps, UiModifier, Alignment2, ComposeNode, ClientFactory3, NodeTree, MutableState2, and a few more) instead of the real Jetpack Compose and coroutines APIs. That makes it hard to read, hard to check against Compose documentation, and out of step with sibling screens that are moving to the real types. Please have this screen use the actual androidx.compose runtime and UI types. What it renders, when it skips recomposition, and how it collects the remote-config status must all stay exactly as they are.

Right now AboutScreen's invoke casts its first argument to ComposerOps. It builds a column, then a scrolling box, then a width-limited content column, then a footer row. Each one is emitted through the same fixed sequence: get a measure policy, read the compound key hash and the current scope, remember the modifier, check the applier, start a node, create or reuse it depending on isInserting, and then set measure policy, scope, key hash, the deactivation check and the modifier. The types involved have names that say little: ClientFactory3 for what is clearly the composition-local map, NodeTree.Companion.attachChildAction for what the inline comment calls the measure-policy setter, and ValueProvider4 and FlowContext in the collectAsStateWithLifecycle call. The dialog state field uses MutableState2.

The problem is readability and consistency, not behaviour. The comment above the setters fixes the order as measure policy, scope, key hash, modifier. That lets me map each oddly named action to its Compose counterpart. attachChildAction becomes ComposeUiNode.Companion.getSetMeasurePolicy(). applyChangeAction becomes getSetResolvedCompositionLocals(). setDepthAction becomes getSetCompositeKeyHash(). checkActiveAction becomes the Function1 getApplyOnDeactivatedNodeAssertion(). detachChildAction becomes getSetModifier(). emptyNode becomes getConstructor(). On the composer side, compoundKeyHash maps to getCompositeKeyHashCode, currentScope to getCurrentCompositionLocalMap, and isInserting to getInserting. Alignment2.Top and Alignment2.Center become Arrangement.INSTANCE.getTop() and getCenter(). START becomes Alignment.Companion.getStart() and TOP_START becomes getTopStart(). The measure-policy results are typed as MeasurePolicy. In the flow collection, configFlow is cast to StateFlow and the null context to CoroutineContext.

I am keeping the local variable names (composerOps, attachChildAction, scope2 and so on) for now, even where they read oddly against their new types. Renaming them would widen the change and make it harder to confirm that only types moved. The sibling files being converted alongside this one follow the same approach. I am also leaving RowLayout's AlignmentProvider.Alignments.DEFAULT argument alone, and likewise helpers such as ModifierFactory, ColumnLayout, BoxLayout, ComposerWriter, ModifierMaterializer and ComposerErrors. Their parameter types still need a look, because they now receive Modifier, Composer, CompositionLocalMap and Function1 or Function2 values. If any of them still declares the old types, this file will not compile until that is fixed too.

The subtle part is shouldExecute. The real Composer takes the boolean first and the int second, so the call becomes shouldExecute((flags & 3) != 2, flags & 1). The two expressions themselves must not change, or the skip rule that the comment describes would silently shift. Long.hashCode must also still be applied to the long key hash, so each node gets the same folded int key as before. The applier guard and its throw null stay in place.

Beyond this file, every caller that constructs AboutScreen has to pass a MutableState rather than a MutableState2. Anything that invokes it also has to supply a real Composer. EmoteSheetContent, FolderPickerContent and PlayerCastStageKt get the same treatment so the codebase does not mix the two sets of types. Further screens probably need it as well.

For verification, the first thing I need is a clean compile of this file and its helpers. After that, a composition test of the about screen should pin down several things. The column, box, content column and row nodes should appear in the same structure. The body should be skipped when the low flag bits equal 2 and the composer allows it. The status dot should still follow the three cases: red when nothing is live or the service is unavailable, green when the primary is live, amber otherwise. It should also still update when RemoteConfig.configFlow emits.